Pushes beyond the plain "main" type are untested, and comment replies from a notification are not fully wired. A match push (type "match") should be posted together with a group summary listing that match's messages, so several goals show as one readable thread. A comment-reply push (type "comments_reply") should offer a direct-reply action with a text input. That reply path also has to be started when the application starts, so a reply from the notification is handled. Both behaviours need tests alongside the existing push-to-AppLinkActivity test, so that regressions in notification grouping or direct reply are caught.

Right now the only push test, aPushOpensItsLinkThroughAppLinkActivity, builds a PushService with Robolectric and hands it a RemoteMessage whose data comes from Map.of. It then reads the first notification from the shadow NotificationManager and follows its content intent through AppLinkActivity. That is the only push type covered, and all of that setup is written inline in the test body. I want to add two more push tests, so copying the block twice would triple the boilerplate.

I'll pull the delivery into a small static helper, push(String... data). It takes alternating keys and values, builds a HashMap, creates a fresh PushService, calls onMessageReceived, and returns every notification the shadow manager holds. A flat list of pairs reads closer to the push payload than nested Map.of calls do. Returning the whole list instead of one notification lets the match test look at the summary. I'm relying on the notifications building up across separate service instances, which I expect because they go through the same application-level notification service. The javadoc says "posted so far" so nobody reads the list as belonging to a single push. An odd number of arguments would fail on data[i + 1]. That's acceptable in a test helper, since it fails loudly. The existing test becomes a single push(...).get(0) call, with the same payload as before.

For the match test I send two "match" pushes with the same event_id 9001 and categoryId 208, and bodies "Goal! 1:0" and "Goal! 2:0". I expect three notifications: one per message plus a group summary. I find the summary by FLAG_GROUP_SUMMARY rather than by position, because the order the shadow returns is not something I want to depend on. Then I check that its EXTRA_BIG_TEXT contains both bodies. That pins down that the summary collects the messages of one event rather than showing only the latest. If PushService instead updated a single notification in place, the count of three would catch it.

For the comment-reply test I send a "comments_reply" push with objectId, docTypeId and a body. I assert that the first action on the notification carries exactly one RemoteInput, which is what makes it a direct reply from the shade. I don't try to fire the reply in this test. That would need the comments backend flow, and I'd rather first lock in that the action is offered.

On the application side, the direct-reply handling lives in the comments module, in PushDirectReplyCommentHandler. I'll call its init() from SportsApplication's startup, next to the other app-wide services. Without that call, probably nothing listens for the submitted reply, even though the notification shows the input. I'll add it to the class doc's list of started services too. Its position after the favourites sync and before the special-targeting providers is probably unimportant, but what init() needs from the component still deserves a look.

Each new test starts the main screen against the StubServer first, as the existing one does, so the app is in its normal running state when the push arrives. While adding the imports for List and HashMap, I'll also replace the fully qualified java.util.List in the search test and in texts() with the imported name.